The bind dialog, which links an email or phone number to an account, refers to older helper and listener names that no longer line up with the rest of the SDK UI code. Neighbouring dialogs have moved to one shared helper per job: localized text, adding a view and getting follow-on layout params, and click handlers. The bind dialog still uses its own variants, so the module is inconsistent and may not build. The dialog should use the same shared helpers as the other dialogs, with unchanged text, layout and behaviour for both the email and phone bind flows.

Right now BindDialogView fills its labels with TextHelper.appendLocalizedText, passing a language key, a StringBuilder prefix (sometimes two spaces, sometimes empty) and the target TextView. It chains the country code view, the dropdown icon and the phone input through LayoutUtil.addViewWithParams, which adds a view to emailLayout and returns fresh RelativeLayout params for the next view. The "get bind code" button in the phone-row branch is wired to BindPhoneCodeClickListener. Other dialogs in the same package are dropping their own copies of these helpers. LoginDialogBuilder2 already calls ViewLayoutHelper.addViewWithParams, and LoginDialogs and PhoneCheckDialog are moving to LocalizedTextHelper.appendLocalizedText. The bind dialog is the odd one out.

The fix is to point every call site in this class at the shared names. That means LocalizedTextHelper.appendLocalizedText for all localized labels, ViewLayoutHelper.addViewWithParams for the two chained layout calls, and SendCodeClickListener for the phone-branch code button. I'm not adding a local alias or wrapper that forwards the old names. That would keep two names for one operation, and removing that duplication is the whole point of the cleanup. The arguments stay exactly the same: same keys, same prefixes, same width and height of -2, -2. Only the receiver changes.

One point needs care. The privacy-link text builds its StringBuilder from NeoLanguageData.getInstance().getString(...) before passing "Neo_more" as the key. That only reads correctly if the shared helper appends the key's string to the builder and then sets the text on the view, which is what the old name and the new name both say. In PhoneCheckDialog the old call was setLocalizedText and the new one is appendLocalizedText, so I should check that LocalizedTextHelper really appends rather than replaces. Otherwise the "Neo_bindneoiltext3" and "Neo_bind_phone_text3" prefixes would be lost. The same goes for ViewLayoutHelper: it has to add the view with the given params and hand back new params. The following lines set height, width and margin start on the returned object, so a helper that returned the same instance would move the earlier view.

The listener swap is the riskiest part. The first bindCodeView setup near the top keeps BindCodeClickListener2. Only the second, inside the larger layout-building branch, moves from BindPhoneCodeClickListener to SendCodeClickListener. I still need to look at SendCodeClickListener and confirm that it takes this BindDialogView and does what the old listener did. That means reading the phone or email input, requesting the bind code, and handling the countdown and visibility of bindCodeView. The comment after that block says exactly one input row stays visible and the hint sections depend on emailInput visibility, so the listener must not depend on a row that is hidden.

Once this class compiles against the shared names, the old helper classes and the old listener may have no callers left. I'd check usages across the project before removing them. Other files touched in this cleanup also rename fields such as LoginDialogs.confirmText1View and confirmText3View and the callback types in SecuritySettingAct. Nothing here references those, but a full build is the real check.

For testing, I'd open the bind dialog in both states, once with emailInput visible and once with the phone row visible. In each state I'd check that every label shows the expected localized string with its prefix, including the underlined-link text that combines two keys. I'd check that the country code, dropdown and phone input sit at their widths and start margins. Tapping "get bind code" in the phone layout should still send a code through the new listener.